Several screen tests repeat the same steps: tap a view, take the next started activity, and check which screen it names. One test also checks the extras of the agreement page without first checking that it is the right screen. The tests should share one checked way to confirm which screen a tap opens.

Today MineTabTest has a private `open(main, row, page)` that clicks a view by id, pulls `shadowOf(main).getNextStartedActivity()`, and asserts the component class name. LaunchTest, TimelineTest and AlbumsTabTest write those same steps out by hand. In LaunchTest the agreement tap skips the class-name check and goes straight to the extras. I'm moving this into TestSupport as one protected static helper that returns the Intent, so callers can still assert on extras. Its parameters are an `Activity` and a `View`, not a `FragmentActivity` and an id. The tapped views come from many places: a launch dialog, grid items, timeline cells and rows on the activity. Only the activity is needed for the shadow lookup.

TestSupport needs `assertEquals`, `Activity` and `Intent` imports. Callers can drop their own `shadowOf` and `Intent` imports where those are no longer used. If a tap starts nothing, the Intent is null and the helper throws a NullPointerException rather than a neat assertion. That still fails the test, which is probably acceptable. The tests should show that every screen-opening tap now checks its target class, including the agreement link in LaunchTest.